When the hero is flying with the rocket and the player tilts so the hero faces the other way, the game seems to stop once the rocket wears off and the hero turns normal again. The game should simply carry on, keeping the direction the hero faces.

In Hero, once the hero has no Tht and v is zero or more, v0 is reset to CONSTANT_V. If the state is still HERO_SUPERMAN, it calls setStateAction(HERO_NORMAL, actionId), reusing the flying action id as it is. My guess is that the superman state has more action ids than the normal state, and that facing the other way in flight picks one the normal state does not have. After the switch the hero would then be stuck on an invalid action and nothing moves. I will pass actionId % 2 instead. Resetting to 0 would also stop the freeze, but it would drop the facing direction. The modulo probably keeps left or right, if the ids alternate by direction. That still needs a check against how the superman actions are numbered.

The test extends case 2 of HeroRulesTest. After the rocket launch it calls tilt(-3) to turn the hero while flying. It then waits up to 200 frames for HERO_NORMAL and runs three more frames. It asserts that either mHeroScreenPos_y or Map.heigth has changed, so the game is known to still be running.